The Room insert, update and delete adapters for scenarios and actions are hard to read and review. The method that returns each adapter's SQL has a one-letter name. The statement parameter has a long, generic name. The header and inline comments refer to methods by short names that do not match what the code calls, so a reader cannot check that the SQL text and the binding code branch the same way. I want clear, consistent names across these adapters and comments that match the code. Behaviour must not change: same SQL, same bind positions, same null handling.

Today `ScenarioActionInsertAdapter` holds a `kind` field and a `dao`. Its public method `b()` returns the INSERT text: `scenario_table` when `kind` is 0 and `action_table` otherwise. `createQuery()` simply returns `b()`. `bind` takes a `SupportSQLiteStatement` named `supportSQLiteStatement`. For kind 0 it binds eight scenario columns, ending with `ScenarioDao.modeToString` at position 8. For the action kind it binds four fixed columns, the type string at 5, and then nullable fields from 6 to 16, calling `bindNull` for each null. `ScenarioActionUpdateAdapter` and `ActionDeleteAdapter` follow the same pattern.

The problem is readability, and it matters because the class header says the SQL method and `bind` must branch the same way and follow the column order. That rule is hard to check when the SQL method is called `b()` and the comments describe things that do not appear in the code. The header talks about "b() and e()", but `bind` has no such name. The null-handling comment says fields "bind g(index)", while the code calls `bindNull`. Where those short names came from is unclear. What matters is that they no longer describe anything a reader can find.

I will rename `b()` to `sql()` in all three adapters so the name states what the method returns, and keep `createQuery()` delegating to it. I considered inlining the SQL into `createQuery()` and dropping the helper. I'm keeping it because it is public and other code may call it. I also rename the `bind` parameter to `statement` in each adapter, and in `ActionDeleteAdapter` the constructor parameter to `database`. I'll rewrite the header to say "sql() and bind()" and the nullable comment to say `bindNull(index)`. Nothing else changes. The SQL strings, `nullif(?, 0)`, OR IGNORE / OR ABORT, every bind index, the tri-state handling of `isRepeatInfinite`, and the early `return`s all stay as they are.

Since `b()` is public, I need to search the project for other callers before renaming. This is probably limited to `createQuery()`, but I haven't confirmed it. Any caller left on the old name will fail to compile, which at least makes a missed one visible. The update adapter's `bind` is only partly in front of me past the type binding. I must carry the parameter rename through every remaining `bindNull` and `bindLong` there, including the trailing WHERE id at position 9 for scenarios. A leftover `supportSQLiteStatement` reference would not compile, so the rename has to be complete in each method.

There are a few edge cases to keep intact. For scenarios, `modeToString` can throw before position 8 is bound, and the renaming must not reorder anything around it. For actions, `Intrinsics.checkNotNullParameter` on the type stays before `bindString(5, ...)`. The unused `converters` local stays as it is. I am not touching it in a rename-only change.

Tests should pin down that behaviour is identical. That means `createQuery()` returns the same text for kind 0 and the other kind in the insert and update adapters, and the delete SQL is still `DELETE FROM \`action_table\` WHERE \`id\` = ?`. Binding against a recording statement should give the same index-to-value sequence: 1 through 8 for a scenario insert, 9 being the id for a scenario update, and 1 through 16 for an action, with `bindNull` at exactly the indices whose nullable fields are null. A round trip through the DAO for an action with every optional field null, and another with all fields set, would show nothing drifted.